The light-mode screen sends the infrared-lamp request and matches its reply using bare numeric IOCTRL codes (1904 and 1905). These numbers are opaque and easy to get wrong or let drift. The code should refer to the named protocol constants from the SDK, with unchanged behaviour.

Right now, when the user picks a mode in the list, the activity sets selectedMode and refreshes the adapter. It then calls camera.sendIOCtrl on channel 0 with the literal 1904 and the payload from DefaultCommand.SMsgAVIoctrlSetInfraredLampReq.parseContent(position). The handler's switch matches the reply on the literal 1905. A comment is all that says 1904 is IOTYPE_USER_IPCAM_SETINFRARED_REQ. Nothing in the switch names 1905 at all. The SDK class AVIOCTRLDEFs in com.tutk.IOTC probably already defines both the request and response type, so I'll import it and use IOTYPE_USER_IPCAM_SETINFRARED_REQ and IOTYPE_USER_IPCAM_SETINFRARED_RESP. The comment then only needs to note the channel.

One thing to check is that the response constant is a compile-time static final int, because a case label needs a constant expression. I also need to confirm the two constants really equal 1904 and 1905, or the request or reply handling changes silently. The timeout and stale-reply logic in the case body stays as it is. A test should send a mode and check that a reply of the response type still reaches that branch.